The JSF page-flow diagram model classes are hard to read and maintain. Wherever they need a model or shape class, they look it up by string name through a lazily cached static field and a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. A typo in one of those strings compiles fine and only fails at run time. String building uses chains of StringBuffer appends, resource lookups pass bare integers, and the model node accessors are misspelled setModeNode/getModeNode. I want this code tidied so the compiler checks class references and names read correctly, with behaviour unchanged.

Right now JSFModelImpl resolves JSFPage and PlainPage through loadClass with a fully qualified string, and caches the result in the static fields jsfPageClass and plainPageClass. The same pattern repeats in JSFPage, JSFPageImpl, PlainPageImpl (which calls its helper classForName) and JSFPageTransitionImpl. All of these classes sit in the same diagram packages and are already referenced directly in casts, such as (JSFPage)existingJsfPages.get(i). Nothing is gained by loading them reflectively. A class literal gives the same Class object and lets the compiler catch a wrong name.

I'll replace each lazy lookup with a class literal: JSFPage.class, PlainPage.class, JSFPageImpl.class, JSFPageTransition.class and PageNode.class. Then I'll delete the cache fields and the loadClass/classForName helpers. Where PageNode is now referenced, it needs an import from the shape package in JSFPageImpl and PlainPageImpl. One option is to keep a single shared helper, but no caller needs dynamic loading, so that would keep the indirection for nothing. I also need to check that nothing outside these files calls the package-private static loadClass or reads the static Class fields, since those disappear.

The StringBuffer chains in the transaction description, the tooltip lines, getImageLocation and generateId become plain concatenation. That keeps the one subtle case: generateId documents that a null argument is joined as "null", and string concatenation does the same, so ("/a.jsp", null, "ok", "/b.jsp") still gives "/a.jsp_null_ok_/b.jsp". I'll reword that comment so it no longer mentions StringBuffer. Res lookups with bare indices become named constants such as Res.PAGE_PATH, Res.UNDEFINED and Res.JSF_PAGE. Each constant must map to the same index as the literal it replaces, so Res needs a look as well. A dead local in extractSrcAndDest can go too.

Renaming setModeNode/getModeNode to setModelNode/getModelNode breaks every caller, and possibly IJSFModel if it declares them. I have to find and update all references across the project. A test should check that generateId still renders nulls as "null", that the tooltip and image location strings are unchanged, and that getImplClass/getComponentClass return the expected classes. It should also check that reloading the model still keeps the existing PlainPage components.